The profile and feed fields filled in by the polling code have meaningless names: timestamp2, hidden2, level2, active2 and level3. To learn what any of them means, you have to trace it back to the JSON key it is parsed from. That makes the polling, server API, banner and painting code hard to read and easy to misuse. The fields should have names that say what they hold: the birth date from "bd", the Hyves sync flag from "hy", the status code from "ss", whether the contact is online, and the number of feeds. Behaviour must stay exactly as it is.

In the polling task, the account refresh reads "bd" through AppUtil.parseDate into timestamp2. It sets hidden2 when "hy" equals "sync" and stores "ss" in level2. For each feed item it stores the length of the split "f" ids in level3. Elsewhere, active2 is derived from level2 being non-zero. It decides whether a contact gets the online or offline icon and whether the list badge is drawn for type 2 entries. The account's level2 picks the undercover or other status icon, and a value of 1 makes the advert banner send coordinates. Nothing is wrong at runtime. The trouble is that these names hide their meaning.

I will rename the fields where they are declared. On Waypoint that means birthDate, hyvesLinked, onlineStatus and online, and on the feed item class it means feedCount. Then I will update every reader and writer in the same pass, because Java will not compile with a stale reference. The uses I know of are in this polling code, the server API parsers, the banner's prepareParams and the painter. The other files that touch these fields still need a search. I am keeping the defaults: onlineStatus starts at 1, and online and hyvesLinked start false. I am not adding accessors or changing types, because the code uses public fields throughout, and a wrapper would add churn without adding clarity.

One trap is level2Index on Waypoint. It is a separate field, and a blind textual replace of level2 would corrupt it, so I will rename by symbol, not by text. The comment in the painter that mentions active2 also has to change to match. For tests, the compile is the first check. Beyond that, I want a test that feeds a sample account JSON through the polling parse and checks four things: birthDate holds the parsed "bd" date, hyvesLinked is true only for "sync", onlineStatus equals "ss", and feedCount equals the number of split "f" ids. A matching server API test should confirm that online is true exactly when "ss" is non-zero.